The Hilt components holder for the calculator app imports its framework types from short packages with unclear names (g8, h8, j8, k8, l8, n8), and one activity-level interface is just `e_2`. These do not match the Dagger Hilt runtime the app depends on. That makes the class hard to read. It also probably keeps it from lining up with the other Hilt-wired classes, such as the generated singleton component and the `Hilt_Calculator` and `Hilt_CalculatorApp` base classes. The component hierarchy should reference the real Dagger Hilt types by their proper names, so the app builds and injects consistently.

Today `CalculatorApp_HiltComponents` imports `ActivityRetainedLifecycle` and `ViewModelLifecycle` from `g8`, and the component interfaces from `h8`. The builders come from `j8`, the view-model factory pieces from `k8`, the managers and `SavedStateHandleHolder` from `l8`, and `GeneratedComponent` from `n8`. The simple names mostly look like Hilt's own, but the packages do not. `ActivityC` also implements an interface called only `e_2`, and it is unclear what that is from the name alone. The singleton, activity, application and Dagger component files that work with this class are all moving to the real `dagger.hilt` and `dagger.internal` types. If this holder still points at the old packages, the pieces will no longer agree on which interfaces they share.

Most of the fix is mapping each import to its Dagger Hilt home. The lifecycles go to `dagger.hilt.android` and the components to `dagger.hilt.android.components`. The builders go to `dagger.hilt.android.internal.builders`, the view-model factories to `dagger.hilt.android.internal.lifecycle`, the managers to `dagger.hilt.android.internal.managers`, and `GeneratedComponent` to `dagger.hilt.internal`. The class bodies can stay as they are wherever the simple name already matched. For example, `ActivityRetainedC` still overrides `activityComponentBuilder()` returning `ActivityComponentBuilder`. `ActivityC` still implements `DefaultViewModelFactories.ActivityEntryPoint`. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` also stays a nested reference.

Three supertypes need more than a package swap. `SingletonC` currently implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. I could keep these nested forms with a fixed import. However, Hilt exposes these entry points to components through top-level wrapper interfaces in the managers package: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Those are probably what the component has to implement for the manager's entry-point lookup to resolve, so I use them. `ActivityC`'s `e_2` becomes `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. That is the creator entry point that `HiltViewModelFactory` needs from the activity component. Once these changes are in, nothing in this file refers to `ActivityRetainedComponentManager` itself, so its import goes away.

The edge cases are mostly about consistency across files. The Dagger-generated `DaggerCalculatorApp_HiltComponents_SingletonC` extends these abstract classes. Its overrides have to return the same builder and lifecycle types that these interfaces declare. That file now imports from `dagger.hilt.android.internal.builders` and uses `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`, so the signatures should line up. I still need to check its bodies against every abstract method here. `Hilt_Calculator` casts `generatedComponent()` to `Calculator_GeneratedInjector`, and `Hilt_CalculatorApp` casts to `CalculatorApp_GeneratedInjector`. Those injector interfaces stay on `ActivityC` and `SingletonC`.

Other files still need a look. These include `CalculatorApp_GeneratedInjector`, `Calculator_GeneratedInjector`, and any module or entry point that might still import the old short packages. If any of them still import a `g8` or `l8` type, the build will fail or resolve to a second, unrelated type. I also need to confirm that the build file declares the Hilt Android runtime, so that every new import resolves.

For testing, the first thing to pin down is that the project compiles and no reference to the old packages is left. Beyond that, a smoke test should launch `Calculator` and check that its injected fields are set after `super.onCreate`. It should also check that obtaining a ViewModel through `getDefaultViewModelProviderFactory` succeeds, which exercises the activity creator entry point. Finally, recreating the activity, for example on rotation, should keep the same activity-retained component and `SavedStateHandleHolder`. That confirms the retained-lifecycle wrappers are wired correctly.